Shapes past the halfway point of their painting only report that they are past half, so the numbers on them can only vanish abruptly. Callers need to know how much painting time each such shape has left, so the numbers can fade out smoothly as painting finishes.

Right now getPaintingShapesWithHalfRemainingTime filters the painting entries whose elapsed time since startTime is at least half of PAINT_DURATION_MS and returns just their ShapeIds as a set. The threshold is all the caller ever learns, so whatever draws the numbers can only switch them off. I'll return a map from ShapeId to the fraction of painting time left, computed as one minus elapsed over PAINT_DURATION_MS. That keeps one synchronized pass over painting with a single uptimeMillis read, and I don't need a second accessor.

Shapes qualify when the remaining share is at most 0.5, which is the same boundary as before. A shape that has run past the full duration but is still in painting would go negative, so I clamp at zero. Every caller that treated the result as a Set (contains, iteration) needs updating to use keys or values, and those probably need a look. A test should check that a shape at exactly half is included with 0.5, that an earlier one is excluded, and that an overdue one reports 0.